The home page screen code refers to a number of views through its binding class that the binding does not provide: the card-radar, manage-card, search, send-card, task and QR-upload buttons, the business-card images and sections, the joined/not-joined/pending-company and member areas, the menu, the address and company labels, and the no-invitation and unread markers. Those references fail to compile, which blocks the build along with several sibling bindings in the same state. The binding should expose each of these views under the name the screen code already uses, typed to match, so the home page builds and runs.

Today FragmentHomePageBinding holds a fixed set of final fields, such as clNoCompany, ivAvatar, ivCardAddress, tvPhone, tvTotalCurriculum and vwCardTriangle. All of them come in through the private constructor, which simply assigns its parameters. Nothing else is exposed. Code that asks the binding for btnCardRadar, layoutBusinessCard, tvCardCompany, viewUnreadDot and the rest therefore cannot resolve those members. The same gap appears in other bindings changed alongside this one, such as ActivityTaskDetailBinding, NewOrderDetailsBinding and UpdateCustomUiAppBinding. So this is probably a project-wide mismatch between the screen code and its bindings, not a one-off.

The cause is that the binding's field set does not cover the ids the screen expects. One option the code suggests is to thread each new view through bind(), extending the constructor parameter list. That means dozens of extra parameters whose order must exactly match bind's argument list, in a signature already long enough to invite mistakes. It would also subject every new view to bind's null check, so one missing id would make bind throw for the whole screen. Instead I will declare the new fields as plain public finals and fill them at the end of the existing constructor with rootView.findViewById on the matching R.id. The constructor signature and bind stay as they are, and a missing view yields a null field rather than a failed bind. I keep the types the screen code needs: Button for the btn fields except the two icon ImageViews, ShapeLinearLayout for the card sections, LinearLayout for the joined/member/menu areas, TextView for the labels, and plain View for the stripe, triangle, no-invitation and unread markers.

The edge cases follow from that choice. First, these fields get no @NonNull, and that is deliberate, because findViewById can return null when an id is absent from the inflated tree. The class's guarantee that every field is non-null will then only hold for the original fields, so callers should treat the new ones as nullable. Second, findViewById's result is cast to the declared field type. If a layout declares one of these ids as a different widget class, the constructor will fail at runtime with a ClassCastException, and I need to check each id's widget class in the layout. Third, some names sit close to existing ones: viewCardTriangle alongside vwCardTriangle, and ivCardAddressIcon alongside ivCardAddress. Both fields will exist, and whether they refer to the same view depends on the layout ids, which I still need to confirm.

Every R.id I reference must exist in the app's resources, or this file will not compile. That includes btn_card_radar, layout_pending_company, iv_card_ornament_extra, view_no_invitation and the rest. Wherever an id is missing from the layouts, the layout or an ids resource has to gain it. Android.widget.Button and TextView are written fully qualified so they do not clash with any custom TextView types the file may import.

The sibling bindings need the same treatment, and a few need more. ActivityTaskDetailBinding's includeTitle is assigned from titleBarParent rather than looked up. NewOrderDetailsBinding's titleBar changes type to CommonTitlebarBinding. UpdateCustomUiAppBinding needs its unclear interface, annotation and root-accessor names replaced by ViewBinding, NonNull and getRoot.

A test should inflate the home page layout, call bind, and check three things: that it does not throw, that each new field is non-null for the ids present in the layout, and that each field is an instance of its declared type. A second case should bind a root that lacks some of these ids and confirm bind still succeeds with those fields left null.